Signing the sport insurance personal-data agreement no longer works: its code opens the document OTP verification screen using parameter names and types that don't match that screen's current contract. It needs to match again so users can confirm the agreement by OTP.

Right now `navigateToSigning` builds `DocumentOtpVerificationScreen` with `requestResultKey`, `signDocumentType`, `signingMessage` and `resendMessage`. It passes `actionId = otp.otpId` and a nullable `documentId` into `SignInsuranceSportPersonalDataAgreement`. The screen and the sign document type have moved on. They now expect `resultKey`, `documentType`, `title` and `agreeButton`. The agreement type takes `createActionId` as a Long, a non-null `documentId` and a possibly null file. I'll rename the arguments and keep the same string resources and the same "request_key"/"result_key" values. `otpId` is probably not a Long, so I convert it with `toLong()`. I keep the existing navigation entry and don't add a separate adapter, so the signature follows the new contract: `file: File?`, `documentId: Long`.

This moves the null check onto the callers. Any path where `documentId` can still be null has to be handled before calling. The balance observer already treats "otp without a documentId" as its own state, and that branch still needs a look. The keys also have to match the result listener in the insured sport fragment. A test should check that `createActionId` equals the otp id and that `documentId` and both keys are passed through unchanged.